The code carries redundant casts and explicit types that the language already infers. One example is casting the result of getParcelable to BluetoothDevice. These trigger lint warnings and clutter the Bluetooth and settings code. The cleanup should remove that noise without changing any behaviour.

In the broadcast receiver's ACTION_DEVICE_FOUND branch, I cast the value from data.getParcelable(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. Since getParcelable is generic, the assignment already infers the type, so the cast is redundant. Lower down, I cast the result of fMgr.findFragmentByTag("FRAGMENT_SETTINGS") to SettingsFragment. The code after it only null-checks that value and probably passes it to a FragmentTransaction, so no SettingsFragment-specific member is needed. I can declare the variable as Fragment and drop the cast, rather than keep a narrower type nothing uses. I still need to check the rest of that block to confirm no SettingsFragment method is called on it.

The same kind of cleanup goes in sibling files. It covers the other ACTION_DEVICE_FOUND receivers, the View casts on findViewById, the varargs execute call and the temporary variables. Behaviour should stay identical, so a build plus the existing flow for device discovery and fragment removal is enough to verify it.